The report configuration entry type is named just "D". Code that reads, stores and passes these entries around (group holder, lookup helpers, report session, builder) is hard to follow. It should get a descriptive name that says it holds report configuration, with no change in behaviour.

The group class F holds four entries in fields a through d, all typed D. It has getters for all four and setters for a and b, and a(String) picks one by a name key. Between them, ConfigLookup, ReportSession and ConfigBuilder declare locals, parameters, return types, casts and constructor calls against D. I rename the type itself rather than wrap or subclass it. Java has no alias, and a second type would leave two names for one thing. So every reference has to move together: the class file, the import in the support package, and each signature in F.

One spot needs care. ReportSession calls configs.a((D) null), and F has both a(String) and a(D). The cast must become a cast to the new type, or the null call turns ambiguous. Other callers in the project still need a look. I change nothing else, including which field c() and d() return. A build plus a lookup test should confirm that each accessor still returns the same entry as before.